On the My Creations screen, Yes on the save question should save the order and day filter the user just picked. Today that pending choice is also overwritten, both when the screen opens and when the reset is confirmed, so Yes can end up saving something other than the user's pick.

Right now onCreate copies the stored "order" and "days" values from store.prefs into selectedId and selectedValue. onConfirmed also sets them back to 1 and null before it calls store.save("1", null) and reloads. So these two fields serve two purposes: they mirror what is stored, and they are meant to hold what Yes on the save question will save. Because of that, a confirmed reset wipes the pending pick. A Yes that comes afterward then probably saves 1 and null, or whatever the store held, instead of the user's choice. I want the fields to mean only "what Yes saves", and I will update the field comment to say so. The store remains the record of what is saved, so onCreate stops reading prefs into the fields and onConfirmed stops clearing them. The reset itself still saves "1" and null and reloads, so its effect does not change. I still need to confirm that reloadCreations and the display read from the store and not from these fields. If they do read the fields, removing the load would change what shows when the screen opens.

For tests, CreationTest should open the screen through the home button. It can reuse a static HomeTest.start(true) in place of its own copy of the launch code. The test should then pick an order and filter, confirm a reset, answer Yes, and check that the stored prefs hold the pick and not "1" and null.